Several fragments, including the find-contact-by-phone screen, start their flow collectors on the fragment's lifecycle. When a fragment's view is torn down and rebuilt while the fragment stays alive, for example on back-stack navigation, collectors pile up and touch stale bindings. Collection should follow the view's lifetime instead.

In onViewCreated this fragment starts FindContactObserver and PhoneSearchResultCollector with lifecycleScope.launchWhenStarted. That scope belongs to the fragment, so the jobs are cancelled only when the fragment itself is destroyed. If the view goes away while the fragment sits on the back stack and is then recreated, onViewCreated runs again. Each time it adds another pair of collectors, and the older ones keep a reference to a binding that is no longer on screen. Launching from viewLifecycleOwner.lifecycleScope ties cancellation to onDestroyView, and launchWhenStarted still pauses the block below STARTED. Moving to repeatOnLifecycle would be a larger change in behaviour, so I keep launchWhenStarted and change only the owner. The comments need updating to say "view" where they now say "fragment".

The same pattern appears in BlockUsersFragment, CallHistoryFragment, NewGroupFragment, ConversationFragmentBase, CallLanguageDialogFragment and others, so I change all of them together. In a DialogFragment, viewLifecycleOwner exists only if onCreateView returns a view. The launch in CallLanguageDialogFragment sits after a binding listener is set, which suggests it does, but that still needs a look. A test should navigate away and back, then check that each emission is handled once and that nothing writes to a destroyed binding.